The Telmerex DI module and the wrapper layer refer to the mobile SDK manager as cj.a_2 and call single-letter methods such as E, F, y and z. It is unclear what any of them does. They should use the SDK's readable manager type and method names, so the wrapper can be read and maintained.

Today TelmerexModule provides an a_2 built by b_2.a(context) and hands it to TelmerexWrapperImpl. The wrapper then calls opaque methods on it: E(true) to enable, F for the token, y with a flag to enable or disable a file, G for the RF interface, and so on. Nothing in the names says what the calls do. The same manager is available under the name LegicMobileSdkManager, with readable methods such as setEnabled, setFileActive, setRfInterfaceActive and sendLcMessage. I want the binding to be that type. b_2.a(context) keeps building the instance, so construction stays as it is.

The provider return type, the providesTelmerexWrapper parameter and the KDoc have to move together. The generated factory also has to change, because it casts the provider result before calling the module. If I left its cast on a_2, the two types would no longer line up. Every call in the wrapper has to map onto the matching method with the same arguments and flags. A test should check that enable and disable still pass true and false. b_2.a probably already returns a compatible type, but I still need to confirm that.